The renderer's core GL handle type and the helpers used with it have meaningless names. The texture/buffer handle and its empty sentinel, the texture-unit enum and the draw-mode enum all carry names that say nothing, and so do the methods that check validity, bind a texture to a unit, delete a buffer and configure a texture by size. Readers of the batch-drawing and texture-upload code cannot tell what is going on. Give them descriptive names across the renderer, with no change in behaviour.

Right now the batched draw in zzcg keeps two handle fields that start at zzbl.zza. For each item it checks textureNode.zza() and then calls state.zza(zzbj.TEXTURE0, textureNode). It zeroes the element count when state.zzD equals zzbh.NODRAW. The comments have to explain what these calls mean, and zza is overloaded so heavily on the render state that bind, configure and filter/wrap calls all look alike. I want the handle type to read as DrawNode with an EMPTY sentinel, isValid() in place of the bare zza(), TextureUnit for the unit enum and DrawMode for the draw-mode enum. On the render state, bindTexture takes over the unit-binding overload, and configure takes over the size-only setup call. The filter/wrap zza(filterMode, wrapMode) overload stays as it is, and so does zzg(). The buffer-release call on zzci's zzb becomes deleteBuffer.

I'm renaming, not wrapping the old names in aliases, because aliases would leave two vocabularies in the code. That means every user has to move at once: zzce's upload paths with their save/restore of state.zzn[0], zzci's buffer reset when capacity grows, FrameRenderer.fallbackTexture, the thread-release loop in zzp, and its imports. Other users probably exist and still need a search. The behaviour has to stay identical, including skipping items that are null or invalid, keeping NODRAW's zero-element draw call and restoring the previous binding on unit 0. Compiling the project is the main check. A rendering smoke test should confirm that textured items still draw and that invalid ones are still skipped.